The splash logo's bounce does not play as intended. It should grow from nothing to a 1.2× overshoot while fading in, then settle back to normal size, all within the transition's configured duration. Currently the phase timing is lost, so the bounce misbehaves. A test should confirm the overshoot and the settle.

BounceTransition.onAppear currently builds a grow set, scaling to 1.2 with alpha to 1 and given 95% of the duration. It then chains that with a shrink set back to 1 using playSequentially, and calls setDuration(duration) on the outer sequence. Setting a duration on an AnimatorSet pushes that duration down to every child. So the grow phase's 95% is overwritten, and both phases end up with the full duration. The transition probably sets the duration on the returned animator again when it runs it, which overrides any per-phase split a second time. Tweaking the child durations can't fix this.

Instead I'll make each property a single whole-length animator built from keyframes: 0 at fraction 0, 1.2 at 0.95, and 1 at 1. Alpha uses 0, 1, 1, so it holds at 1 through the settle. Each segment eases with AccelerateDecelerateInterpolator. The set plays these together with a LinearInterpolator so time maps straight onto the keyframe fractions. In StartJobsTest I'll inflate transition_logo_splash and call onAppear on a bare view. I'll set the duration the way the transition does and check the total duration is 600, scaleX is about 1.2 at 570, and scaleX is 1 at 600.